ManageableEntity has two problems. Setting category props to null throws a NullPointerException instead of clearing them. The class also overrides equals without a matching hashCode, so equal entities can land in different buckets of hash-based collections. Null props should be accepted, and equal entities must hash alike.

The category-props setter already tolerates null in its size check: it only throws EntityException when categoryProps is non-null and longer than 5. The copy loop right after it reads categoryProps.length without a guard, though, so passing null crashes with a NullPointerException. I'll fold the null check into the loop condition. That keeps the method's current flow and still lets m_changed be set. With null input, m_categoryProps is left as it is, which matches what the loop would do for an empty array.

The equals method ends by comparing m_type, and its comments and structure suggest it compares name and type. hashCode isn't overridden, so HashSet and HashMap lookups break. I'll hash m_name and m_type with the usual 31 multiplier and treat a null field as 0. I should check that equals really uses only those two fields. Tests should cover a null props call not throwing, and two equal entities giving the same hash.